In the entry list, a row for an entry already saved on the server sometimes still shows the offline colour. This happens when a row view that showed an unsaved entry gets reused. Saved entries should never look offline, because a stale colour tells the user that something still needs uploading when nothing does.

In LeimausAdapter.getView, when kirjaus.getKirjausId() is 0 the code sets the grid_item_image background to offlineleimauscolor, and in every other case it leaves the background alone. The existing comment already admits the colour is never cleared. Row views are recycled, so a view that once held an unsaved entry keeps its colour when it is reused for a saved one. The fix is an else branch that clears the background with setBackground(null) for saved entries. That matches the no-background state the saved-entry assertion expects. It is more faithful than painting some other colour, which could clash with whatever default the layout gives that image. I would probably pass null rather than a transparent colour too.

The test in TransportJobsTest should pin the recycling case down. It renders the queued offline row, then asks the adapter for position 1 and passes that same view in as convertView. It checks that the row now shows "Ajo" and that the image background is null. Fresh, non-recycled rows are covered by the same branch.